The member screens misbehave around login and failed requests. If the sign-in (签到) or energy-share (能量) screen is opened before the user logs in, tapping still sends the user to authorisation even after they have logged in, so they have to reopen the screen. A sign-in that fails cannot be retried. A quick second tap while a sign-in is still being sent can start another one. Choosing a row in the member list after a failed attempt should also work. These screens should pick up the current login at tap time. A failed request should leave the action open for another try, and a tap during a pending sign-in should be refused with the usual "already signed in" message.

Today `qiandao` and `nengliang` probably read the logged-in member once, when the activity is created. A screen built before `Screens.member(...)` therefore keeps treating the user as a guest, and the tap starts `shouquan` again. The existing test hides this by building a fresh activity after login. The sign-in check also seems to trust only the server's answer. That is why the test has to keep clicking in an `until` loop until the "当前已签到，不允许重复签到" toast appears: a tap made before the answer comes back is not blocked. Nothing shows what happens to the button's state when the request fails, but probably a failure either leaves it locked or is never dealt with.

I want the tap handler to look up the current member each time. I also want a pending flag that is set when the request goes out and cleared on failure. A tap while that flag is set, or after the server has confirmed, gets the duplicate toast. I prefer this to disabling the button, because the screens already report a repeat through that toast and the test reads toasts. The row tap in the member list needs the same treatment on failure, so a refused request does not swallow later taps.

The tests should keep the one activity across login for both screens. They should have the server refuse the first sign-in, then tap twice. The second of those taps must give the duplicate toast right away, before the server answers. Once `signDays` reaches 1, a further tap must still be refused. For the list, a refused first tap followed by a normal one must end in "选择成功". The unchanged checks on the share path, the "您还没有安装微信" toast and `energy` reaching 20, must still hold.